AdAppBase no longer fits the rest of the game SDK. The shared helpers (the empty-string check, the log level) now live in a common utility package. The download controller hands out its SDK configuration in a different way. Other code also expects the stats preferences under a plain, general name. Because of all this, the ad app base no longer lines up with its neighbours. AdAppBase should use the shared helpers and the controller's current configuration again, and expose its preferences under the common name. It must keep the same stored data and start-up behaviour.

Right now AdAppBase imports StringUtils from app.common.util and AdSettings from app.common. It keeps its SharedPreferences, opened on "game_applog_stats", in a public final field named statsPrefs. At start-up it uses that field to read "appID", and when the config JSON has a non-empty appID it writes it back as "local_appID". When the ad config is present, it takes an AdSettings from controller.getDownloadManager().settings. The shared helpers now sit in common.util.StringUtils, which still offers the static logLevel and isEmpty that this class relies on. I also need to keep it apart from the unrelated app.util.StringUtils, which only does LuckyCat context and host lookups. So the import has to point at common.util.

For the settings, I switch to controller.getSettings().config and type the local as SdkConfig from downloader.lib. The local is assigned but not used in the lines I have. I could drop it, but I'd rather keep the lookup and just retarget it, so whatever the call does still happens. Whether getSettings() exists on AdDownloadController with a config field of that type still needs a check. I rename statsPrefs to prefs to match the naming the other SDK classes use. GlobalConfig, for example, exposes a public final prefs. I keep the preferences file name and every key unchanged, so appID and local_appID already on disk are still read and written in the same place.

Since statsPrefs is public, any subclass or caller that touches it has to follow the rename. That still needs a search across the project, because the compiler will only flag it in modules that are built. Tests should confirm four things. A stored appID in "game_applog_stats" is still picked up. A non-empty appID in the JSON writes "local_appID", and an empty one does not. A debug setup sets common.util.StringUtils.logLevel to VERBOSE. Construction with an ad config still installs the event logger and the download event callback.